In MaterialLanguageAwareStringResolver, both resolving a name and registering a language variant go through throwaway local variables that add nothing. I want these simplified into direct expressions so the code is easier to read, with no change to resolution order or registration behaviour.

Right now `resolve` stores `currentLanguage()` in a local `current` and immediately uses it as the key into `byLanguage`. It then falls back to `fallbackLanguage` and finally to the first stored value. In the builder, the single-language registration copies `variants[name] ?: emptyMap()` into `out` and then assigns `out + (language to resourceId)` back. Neither local is used again, so each one just adds a line for the reader to track. I'll inline both. In `resolve`, `currentLanguage()` is still called exactly once, at the same point as before. In the builder, the lookup still happens before the assignment, so repeating a language still replaces its earlier id and keeps the other languages. This matches the existing comment, and the two-argument overload isn't affected.

Because nothing else changes, the existing tests should still hold and no other code should need edits. A test worth having pins two things. First, the lookup order: current language, then fallback, then first value, then null when the name is unknown. Second, registering the same language twice keeps the latest id while other languages stay intact.